The forward button's bottom sheet still calls the bottom-sheet library through unclear one-letter entry points. The rest of the room screens are moving to the library's readable builder API. This one should follow, so it builds against the same API and stays readable, while offering the same two forward choices.

Today `onClick` builds the sheet through `com.kennyc.bottomsheet.a.e(activity)`. It adds two items through `k.a`, with id 0 for "逐条转发" and id 1 for "合并转发", and attaches a `SimpleBottomSheetListener` through the named argument `menuListener`. It then calls `a()` and `show()`. The names say nothing about what each call does. The favorite, avatar, security-viewer and QR-code screens are being moved to `BottomSheet.Builder`, `addMenuItem`, `BottomSheetMenuItem`, `setListener` and `create`, so this file should use the same calls. Mixing the two styles is probably what blocks the build.

I keep the same ids and labels, because `ForwardMenuListener` probably branches on item id 0 versus 1. I also keep create-then-show. As FavoriteClickListener will, I pass the listener positionally as `(null, ForwardMenuListener(this))` instead of by name. I still need to check the constructor order so the menu listener really lands in that second slot. A test should open the sheet and check that there are exactly two items with ids 0 and 1, and that selecting each one reaches `ForwardMenuListener`.